The potion-effect calls in the latex block and effect procedures are cluttered with redundant casts such as (int) 35, (int) (150), (boolean) false and (false) around plain literals. This makes the durations and amplifiers hard to read. They should be written as plain literals, with no change in behaviour.

In this collision procedure, a EntityWhiteLatex.EntityCustom gets a 35-tick effect at amplifier 1 from MobEffects.field_76428_l. Any other living entity gets a 150-tick effect at amplifier 1 from field_76421_d. Every numeric argument is an int literal wrapped in an (int) cast that does nothing. Other procedures have the same noise in different shapes: parenthesised literals, (boolean) false, bare (false), and a (float) 1 on a damage call. I am removing the casts rather than pulling the numbers into named constants. The comments already explain the ticks and amplifiers, and constants would spread one value across several places.

Removing the casts is safe here. The literals are already int or boolean, so overload resolution for the PotionEffect constructor stays the same. The damage call's int 1 still widens to float on its own. The same cleanup goes through the sibling procedures, and the remaining generated procedures probably need a look as well. There is no new behaviour to test. A check that each entity type still receives the same effect, duration and amplifier would pin down that nothing changed.